In the read list, tapping the heart on an item can leave the wrong row showing the wrong state. If the user scrolls while the like/unlike request is in flight, the recycled row view is updated when the response arrives. That row may now belong to a different item, so its heart icon changes and the animation can play on the wrong content. A failed request is also silently ignored. The heart should only change on the row that still shows the tapped item. On a network failure, the user should see a message asking them to try again later.

Today the like click handler captures `position` and `holder`. When the request returns, the success branch reads `data.get(position)`, flips `isLike`, and sets the image on `holder.likeImage`. Because `getView` recycles convertViews, the holder may be rebound to another position by the time the callback runs. The icon then gets written onto an unrelated row. `data.get(position)` can also point to a different object if the list changed meanwhile. The `onFailure` callback is empty.

I capture the `ContentInfo` as `item` when the click happens and update that object's `isLike` directly. To know whether the view still represents it, I tag `holder.likeImage` with the current `info` in `getView`. In the callback I only touch the image, and start `heartAnimation`, when `getTag()` is identical to `item`. I use reference equality on purpose: I'm asking whether this view is bound to this exact object, not whether two items are equal. I prefer this over comparing positions, because positions are exactly what goes stale. If the row has scrolled off, the model is still updated, so the next bind should probably render it from `isLike`. That is worth checking in the binding code.

For failures I show a toast with "网络异常,请稍后重试". A test should cover three things. First, scroll so the view is rebound before the response arrives, and assert the new row's icon is untouched while the original item's `isLike` flips. Second, the normal in-place toggle still works. Third, a failure shows the toast.